The outbox screen reads the logged-in user's id from shared preferences before the fragment's activity reference is assigned. On a fresh view, that lookup runs against a null or stale activity, so the user id can be wrong or the screen can crash. The id must be read only once the activity is available. After the view is destroyed, the fragment should also stop holding its list adapter.

In the view setup, `userid = DataHelper.getStringSF(mActivity, "uid")` runs one line before `mActivity = getActivity()`. The first time the fragment builds its view, `mActivity` is probably still null, so the preference read either throws or returns nothing. After a recreation it may point at an old activity. The `coid` and `usid` reads already come after the assignment, so the fix is to move the `uid` read below it as well. That keeps all three reads together and using the same fresh context. I'd rather reorder than pass `getActivity()` inline, because the rest of the method relies on `mActivity`.

In `onDestroyView`, `HttpLoader.cancelRequest(this)` already stops callbacks from touching views that are gone. The `emailAdapter` field still outlives the view, though. Setting it to null there lets the old views be released. It also makes sure the next `onCreateView` builds a fresh adapter, if the code checks for null, which still needs a look. A test should recreate the fragment view and confirm that `userid` matches the stored uid, with no null-context failure.